Crash events reported through the RUM module are built but never sent, so crashes never show up in RUM data. Crash reports should be delivered like pause and resume events, because crashes are the events that most need to be seen.

In CGRum, appCrashEvent builds a RumTraceNormalEvent with CRASH_EVENT and the event body, then drops it without calling trace(). The comment in appForeGround explains the pattern: some methods only construct the event, while onPause and onResume construct it and call trace(). The comment counts three such construct-only methods. appCrashEvent is probably one of them, so after the fix only two remain.

The fix is to chain trace() onto the crash event and change the comment to say two. I could fold trace() into the event constructor instead. That would change foreground and background handling too, and I don't want to touch those here. A test should check that appCrashEvent reaches trace() with the given eventBody. It is still worth checking whether the new sampler can drop crash events, since sampling is keyed by event name.